The web upload flow tracks each media item's status in `WebMedia.success` as raw string literals ("uploading", "success", "fail"). These are typed by hand wherever the status is set or compared, including the default in `WebMedia` and the completion checks that decide whether every image has finished uploading. One mistyped literal would quietly break the "all done" detection or send the web page a wrong status, and nothing would catch it. The status values should be defined once and used everywhere, while the strings the web side receives stay the same.

Today `uploadSingleMedia`-style code in `HljWebViewCommonVm` sets `webMedia.success` to "uploading" before the upload starts. It sets it again on each progress step: when progress advances by at least 10 points, or when it first reaches 100. It sets "success" in two places: when an already-uploaded URL is found in `uploadMedias`, and in the success callback. It sets "fail" in `onError`. Two completion callbacks read the field back. The multi-image one checks that no image in `webMediaData.images` is still "uploading". The single-media one checks that `webMedia.success != "uploading"`. The `WebMedia` data class also defaults `success` to "uploading". A typo in any of these would compile fine and either hang the completion flag or report a bogus state to JS.

I'll point every one of these sites at a single set of named values. The `WebMedia` class already mentions `WebUploadStatus` in its KDoc, and it is becoming the default source, so I'll use `WebUploadStatus.UPLOADING`, `.SUCCESS` and `.FAIL` nested under `WebMedia` and import `WebMedia.WebUploadStatus` here. The field type stays `String`. Converting it to a Kotlin enum is tempting, but the object is serialized through `toJsonTree()` and sent to the web page. An enum would change the JSON shape or need a custom adapter, and the web side expects the existing strings. String constants keep the wire format identical. I need to confirm that the constant values are exactly "uploading", "success" and "fail", because any drift would change what the page sees.

The status logic itself stays untouched. The progress threshold, the 100% edge, resetting `url` to null on error, and the reused-URL shortcut all behave as before; only the literals change. There may be other readers of `success` elsewhere, such as JS bridge handlers or other view models, that still compare against raw strings. I'll need to search the project for those and move them over too, so the constants stay the single definition.

A test should build a `WebMedia` and assert that its default `success` serializes to "uploading". It should drive the upload paths and check that success, reuse of an already-uploaded URL, and error each produce the expected string in the JSON. It should also check that the multi-image completion flag is false while any image is uploading and true once all have finished or failed.